Tapping the options action in a top-filter toolbar only works when the card's container view is one particular filter component type. Other component views crash on the cast. The action should accept any component so all top-filter cards can emit their option action.

In ToolbarClickListener, the branch for the top-filter options casts owner to TopFilterViewHolder. It then casts viewHolder.containerView to FilterComponent and wraps it in a ComponentOptionAction that goes to clickSubject. That cast ties the listener to one concrete component class. Any other component placed in the holder throws a ClassCastException on click, even though the action only needs the general component contract. I'll widen the cast to the generic IComponent<*, *> and swap the import. Star projections fit here because the listener doesn't care about the component's type parameters.

The cast still throws if containerView isn't a component at all, which matches the class comment that mismatched pairs throw. ComponentOptionAction's constructor probably has to change to take IComponent, and its consumers need a look to confirm they don't rely on FilterComponent-specific members. A test should click the options toolbar item on holders backed by different IComponent implementations and assert that clickSubject emits an action carrying that view.